The block registry class is called Blockies, and its block-entity companion has a similarly whimsical name. Neither says what it holds, so the code is harder to read and search. The registry classes need plain, descriptive names, and every caller across the mod and its data generators must keep compiling.

The advancement provider imports Blockies and uses Blockies.TORTILLA_TABLE as the display icon for the craft_burrito advancement. The block-entity registry, tag provider, loot table provider, recipe provider and the Catelog item class all reference Blockies too. The problem is only naming: the behaviour is fine, but the class name tells a reader nothing. I am renaming it to EEBlocks, prefixed with the mod initials, and the block-entity class to EEBlockEntities.

A rename means every import and qualified reference has to follow, including Javadoc text. One example is the comment in the block-entity class about initialisation order: EEBlocks.initialize must still load the block-entity class only after its own fields are set. In this provider only the import and the TORTILLA_TABLE icon change. Other names such as Catelog and Itemisation stay as they are for now. A successful build plus an unchanged datagen output, with the same advancement icon, loot tables and recipes, confirms that nothing but names changed.